The address edit screen refers to the support library's fragment manager and fragment transaction through cryptic short type and method names: af, an, a(...) and c(). That makes the task-fragment setup hard to read and hard to check. It should use the library's standard, descriptive names, as the other screens sharing this pattern will. Behaviour must stay exactly the same.

In onCreate, when savedInstanceState is null, the activity gets the support fragment manager and calls fm.a() to start a transaction. It checks fm.a("address_edit") for a leftover fragment and, if one exists, passes it to ft.a(...) to remove it. It then creates an AddressEditTaskFragment with setShowProgress(false), adds it with ft.a(mTaskFragment, "address_edit") and finishes with c(). After recreation it casts getSupportFragmentManager().a("address_edit"). The overloaded a hides four different operations: begin a transaction, find by tag, remove, and add under a tag. A reader has to work out from the argument types which one each call is.

I will switch to FragmentManager and FragmentTransaction and use beginTransaction, findFragmentByTag, remove, add and commit. The overload mapping is the main risk. The single-Fragment a is remove, not add. The Fragment-plus-tag a is add. The tag and control flow stay the same. ProtegeActivity, OfferActivity and the product-offer fragments use the same pattern and get the same renames. ProtegeActivity also needs findFragmentById for its a(int) calls, and OfferActivity needs ContextCompat.getColor for g.c. A test should confirm three things: a first launch registers exactly one fragment under "address_edit" and it is mTaskFragment; a stale fragment under that tag gets replaced; after recreation the retained instance is reused.